The seller's unloading screen talks to the cargo-shipment API with the wrong identifiers. It reloads the shipment and sends the arrived and unload-started triggers using the shipment number instead of the shipment id. It puts the shipment code where the trigger expects the driver id. Later info requests use the shipment code too, and that code is an empty string when the shipment has none.

The screen should use the shipment id and the driver id throughout. The recenter button should move the camera to the user's location. Finishing the unloading should return through the seller's task flow and still show the "trip is over" notice.

Today the view model passes arguments.shipmentNumber to welnoVanInteractor.loadShipment and sendShipmentTrigger. Both helpers now take a shipment id. loadShipment goes to the cargo-shipment GET by id. sendShipmentTrigger builds a TriggerRequest from a driver id, a route point id, the shipment id and the trigger name, and posts it to the shipment's trigger path. The third argument we pass is shipment.shipmentCode, so the driver id field carries a shipment code. That is the root cause: the screen was written against number-and-code semantics that these calls do not have.

The screen's arguments expose shipmentId, so I switch every load and trigger call to that. In both trigger branches I pass the cached shipment's driverId. I keep the existing `?: ""` fallback, so a missing driver id, or a missing shipment in the arrive-at-gate branch, still sends an empty string as before. The VEHICLE_ARRIVED branch still sends only when the cached shipment is non-null and still passes warehouse?.id as the route point. The unload-started branch still passes null. The local val in the arrive-at-gate branch keeps the name shipmentNumber so the call below it reads unchanged, even though it now holds the id.

observeRouteStateUpdate sets loadedShipmentNumber from shipmentCode with an empty-string fallback. The old comment admits the flaw: a shipment without a code leads to info requests with an empty value. EntrySyncRepository now offers loadShipmentInfo(shipmentId), which probably consumes this field. So I assign the shipment's id instead. I assume id is non-null on the model, because I use it without a fallback. That needs a look, and so does where loadedShipmentNumber is read.

The map code has moved to new names. The dock's map loader now writes points instead of markers and builds WBCameraPosition with position instead of center. The recenter action is now GoToUserLocation. I import it under the alias RecenterMapClick rather than rename the when branch, which keeps the change local. The branch now reads mapState.userLocation. When that is null it returns without emitting, like the old null-center check. When it is present it emits a MoveToAction with position set.

For finishing, the screen clears the UnloadingCache fields as before. Then, instead of navigator.navigate(NavigationCommand(RootScreen, TRIP_IS_OVER)), it hands the navigator a SelectionTask effect with NoneOption and snackBarType TRIP_IS_OVER. My understanding is that this is how the seller's task flow goes back while carrying the notice. I should confirm that handleEffect accepts SelectionTask this way and that the snackbar still shows. The NavigationCommand and RootScreen imports go away, replaced by SelectionTask and NoneOption.

Tests should pin down several things:
- RefreshClick calls loadShipment with arguments.shipmentId.
- The arrived trigger sends the shipment id in the path and body, with driverId as the driver, and falls back to an empty string when driverId is null.
- The arrive-at-gate trigger does the same with a null route point.
- After a shipment is cached, loadedShipmentNumber equals its id.
- Recenter with no user location emits nothing; with a location it emits one MoveToAction at that position.
- The finish action clears the cache and issues the selection effect with TRIP_IS_OVER.